The loading dialog helper is imported from several packages: app.loading, app.dialog and app.ui.dialog. Its methods also go by different names, such as showLoading, hideLoading and dismissLoading. Every screen should use one shared loading-dialog helper with one consistent show and dismiss API, so it behaves the same everywhere and is easier to maintain.

In this AI model fragment, the observer imports LoadingDialogHelper from app.loading. It calls showLoading on LOADING and hideLoading on both SUCCESS and ERROR, and on SUCCESS it does so after the sections are bound. Other screens import the helper from app.dialog or app.ui.dialog and call dismissLoading instead. That means there are several copies of the helper, or at least several naming conventions. A single helper in a loading package, with show and dismiss, removes that split. I am not adding a compatibility alias for the old names: every call site moves to the new ones, so the old copies can probably go.

The rule in the comment stays the same. The dialog is hidden on SUCCESS and ERROR, and the ad observer never touches it. Every other caller, including LogOffActivity, InputCodeActivity, FourteenMatchFragment and MatchListFragment, needs its method names updated, and FourteenMatchFragment and MatchListFragment also need their imports updated. Otherwise the build breaks once the old helpers are gone. A test should check that LOADING shows the dialog and that both SUCCESS and ERROR dismiss it.